Tapping a file upload field in a page shown by our WebView does nothing on current Android versions; no picker opens and nothing is uploaded. Uploads should work there as they do with the older file chooser callbacks, including when the user cancels.

FileChooserClient extends WebChromeClient and handles uploads through openFileChooser overloads. The overload taking a ValueCallback<Uri>, accept type and capture stores the callback in mUploadMessage. Those overloads belong to the older, hidden callback path. Newer WebView versions call onShowFileChooser with a ValueCallback<Uri[]> instead, and this class does not override it. So the default runs and no picker appears. Rather than write a second picker flow, I override onShowFileChooser and send it into the existing one-argument openFileChooser. I wrap the array callback in a ValueCallback<Uri> that turns a chosen Uri into a one-element array. That keeps one code path for result handling. I still need to check that the one-argument overload stores the callback and launches the picker like the three-argument one.

Edge cases matter. A cancelled pick must hand null to the array callback, not an array holding null. If the callback never fires, the WebView won't open another chooser. Returning true tells the WebView we own the callback. FileChooserParams is ignored for now, so accept types and multiple selection are not honoured. Only one file comes back. A test should check that a pick delivers a one-element array and that cancelling delivers null. It should also check that a second upload attempt after a cancel still opens the picker.